Two comments in the race screen code run past the project's line-width limit, and one of them does not make clear that sampleTime accumulates elapsed milliseconds rather than distance. The comments should be wrapped to fit the limit, and the sampleTime one should state that point plainly so readers don't misread the averageSpeed divisor.

The comment above the link payload read in RaceScreen notes that the payload is one byte, the host's level index, built in enter. It is correct but too long for one line. The comment before the sampleTime update says it sums elapsed milliseconds and divides averageSpeed. The code, sampleTime = (int)(sampleTime + frameDelta), does add frame time. Because the name sits next to speed and position handling, a reader could still take it for distance, so I want the comment to say "not distance" directly.

Behaviour stays exactly the same. Only comment text changes: I wrap both comments to two lines and add that wording. I could rename sampleTime instead, but that is a larger change that reaches into every use of the field, and a clear comment is enough for now. Nothing here needs a test. At most, a build confirms the file still compiles.